Copying a raw resource to a file in IVRAssetProvider leaks streams. The resource input stream is never closed, and if reading or writing throws partway through, the output file stream stays open too. Repeated copies can exhaust file handles. Both streams should always be released, on both the success and failure paths.

Right now the copy method opens the raw resource with openRawResource, opens a FileOutputStream to outPath, and loops over an 8 KB buffer. It calls out.close() only after the loop finishes normally. The input stream is never closed at all. If read or write throws, control jumps to the catch block, which only logs through Timber, and neither stream is closed. Each failed copy leaves descriptors open until finalization, if that ever happens.

Kotlin's use is the idiomatic fix. I'll nest it: the input stream's use wraps the output stream's use. That way both streams close in reverse order whether the loop completes or throws, and an exception from close is suppressed correctly when the loop has already thrown. A try/finally with manual closes would work too, but it is more verbose and easy to get wrong with two resources. The existing catch still handles the failure and returns the same fallback as before. The method still returns outPath on success. A test should check that both streams are closed after a successful copy and after a write failure partway through.